The interface that playback layers and pages implement to hear play status and record events is called PlaybackComponent. It is a listener, not a component, so the name misleads readers. It should carry a name that says it is a callback, and every user should follow that name.

The interface in the unnamed package extends ComponentCallback. It declares empty default hooks such as onPlayStarted, onPlayStopped and onPlayReloading. PlaybackController collects registered callbacks through an instanceof filter and fans play status and record events out to them. The name PlaybackComponent sits beside real components like ComponentPlayView and BaseComponentController, which makes it read as one of them. It is only a listener, though, so I am renaming it to PlaybackCallback. That matches its parent ComponentCallback and its sibling PlaybackPlayViewCallback.

This is a pure rename with no behavior change. In this fragment, the playCallback object that redraws the adapter on play start, stop and pause only needs its import and supertype updated. The controller's loops, the instanceof filter and its doc comment change too, as does SegmentPlaybackMainPlayView. Other implementers probably exist, so I'll search the project for any remaining references. Compiling is the main check.